The comments on the chat screen's Robolectric tests (ChatActivityTest) begin with tracker references such as "J18:", "Issue 49:", "Issue 63 item 2:" or "Issue 48, forwarding:". These prefixes mean nothing to someone reading the tests and tie the file to numbering that a reader cannot look up or trust. Each comment should say only what its test checks about the app's behaviour, in plain words. The wording after the prefixes stays as it is, and no test changes what it does. That way the test file reads on its own.

The KDoc blocks and one inline comment in ChatActivityTest start with a label naming a tracker item. Examples are "J06, J18:" on the class, "J15, J35:" on the Collect/File test, "Issue 49:" on the timed-clearing, screenshot and 801 tests, "Issue 91:" on the red packet amount test, and variants like "Issue 44 item 4:", "Issue 48 openers:" and "Issue 48, chat screen:". Inside aGroupWithTimedClearingIsClearedOnOpening there is also "// issue 53:" before the check on the Chats tab row. After each label comes a sentence that already describes the behaviour under test, such as "a red packet refused with 801 (red packets turned off) takes Red packet off the "+" panel."

The labels do nothing for the file. They point outside it, to numbering a reader can't resolve from the code. Some mix two ids ("J06, J18"), and some carry item numbers or sub-areas that duplicate the description that follows. They also go stale. The behaviour is what should stay, and it is already written down next to each label.

So I'll drop each prefix, with its colon, and capitalise the first word of what's left. "a red packet…" becomes "A red packet…", "with screenshot notices on…" becomes "With screenshot notices on…", "after a sign-out…" becomes "After a sign-out…". The inline comment keeps its lowercase style and just loses "issue 53:". I won't rewrite the descriptions, even where one leans on a label for context. For example, "Issue 48, chat screen:" prefixes "the app's own group message that Bob has read shows as read". That sentence still stands fine as "The app's own group message…". Rewording them would make the change bigger and hide what it is for.

A few cases need a closer look. The camera test's comment starts with a symbol, so it becomes "\"+\" → Camera; after a hold too short to keep…", with no letter to capitalise. Multi-line KDoc blocks only change on their first line, and the continuation lines stay as they are. Parenthesised references to production classes stay, because they name real code a reader can open, not tracker items. These include RedCoinOpenDialogActivity, PacketRedResBack, UpdateGroupMsgReadCountsResult, ChatMsgReadMarkManager, FromGroupReply and MergeMessageCallback. Test function names such as aRedPacketRefusedWith801LeavesNoRedPacketInThePanel already describe behaviour and carry no tracker ids, so they stay unchanged.

No code changes at all. Annotations like @Config(qualifiers = "w360dp-h640dp"), the assertions, the StubClient setup and the helpers stay the same. Nothing else in the project has to change with this file. Other test files may carry the same kind of prefixes, and they would probably benefit from the same treatment, but that needs its own look rather than an assumption.

No new test is needed, because no behaviour moves. The check is that the suite compiles and runs as before. I'll also search the file for leftover "Issue" and "J" prefixes inside comments, so none is missed, and make sure no prefix was left half-cut with a dangling colon or comma.